The profile header's overflow menu on the user screen needs to show the same entries as the existing profile menu, instead of relying on a separate menu builder. Following someone should only appear to succeed once the server has accepted it, and the rank dialog's result indicators should appear only when there is actually something to search for. Otherwise the user sees states that don't match reality.

Today `userMenuItems` is private to this file, so the user screen header elsewhere cannot reuse it and builds its menu through its own call. I'll widen it to internal so that header can call it directly. The header will pass `role.orEmpty()`, probably because the role it holds is nullable, plus the expanded and menu states and its own scope. Widening visibility is less work and less drift than duplicating the menu items. I also want small private accessors for the boolean `MutableState`s (pending, sheet, dialog, focus) so state changes happen in one place.

For following, I'll add a suspend helper that calls `ShellApi.setFollowing(profile.id, next)`. It sets `following` to `next` and marks `received` only when that call returns true, and it clears `pending` in both cases. On failure, the follow state stays as it was and the spinner still stops. The rank dialog's two search helpers set their shown flag from whether the rank or query text is non-blank, so blank input hides the result.

A test should pin down three things. A rejected `setFollowing` leaves `following` unchanged, leaves `received` untouched and sets `pending` to false. An accepted one flips `following` to `next` and sets `received`. Whitespace-only input keeps the search flags false.